The download dialog lambda for TalkActivity and several sibling classes refer to Kotlin runtime helpers through short, unclear aliases. The Unit value appears as k_2.a, the null checks as g.f and g.e, and pairs as z7.e_2. A reader cannot tell at a glance that these are the standard Unit singleton and the Intrinsics null checks. The code should use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names so it is readable and matches the other classes. Behavior must not change.

Right now DownloadDialogLambda imports z7.k_2 and N7.g. In e() it passes k_2.a into i(), and i() returns k_2.a once the dialog is shown. Inside i() it calls g.f on the "path" string and g.e on the FragmentManager it gets from getSupportFragmentManager(). Those calls are the Kotlin parameter and expression null checks, and k_2.a is the Unit singleton, but the names hide that. Nothing is broken at runtime. The problem is that anyone maintaining this lambda has to remember what each alias stands for.

I plan to swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then k_2.a becomes Unit.INSTANCE, g.f becomes checkNotNullParameter, and g.e becomes checkNotNullExpressionValue. The message strings stay the same: "path" and "getSupportFragmentManager(...)". The rest of i() stays as it is. The path is still DIRECTORY_DOCUMENTS plus "/AiPPT", the dialog still goes under the "download_dialog" tag, and dismissDialog still runs after show. Wrapping the aliases behind local helpers would be the other choice, but it only adds another layer of names. Using the standard names directly is clearer, and the sibling classes already move that way.

The same rename has to happen across the other classes that use these aliases. That includes DocumentSaveLambda, TalkStepLambda, TalkTextWatcher, ItemClickListener and InputButtonClickAction, where z7.e_2 pairs become kotlin.Pair. It also covers the comment in TalkStepLambda that names the return value. Each class must keep the same check method for each call (f is the parameter check, e the expression check) so the exception types and messages stay the same. A good test would invoke the lambda with a stub activity and assert three things: the fragment's arguments carry the Documents-relative path, the fragment is shown with the "download_dialog" tag, and the return value is Unit.INSTANCE.